When a single, multiple or bulk approval finishes, its outcome is pushed to the approval screen as a one-off event, and a rejection pushes a bare signal the same way. These results should reach the screen exactly once, failures included. That should hold even if nothing is collecting at the moment they happen, for example while the screen is being recreated. Otherwise the screen can miss that an approval finished or failed.

Today each branch of ResultHandler does three things in order. It sets isBulkActionInProgress to false, calls approveEvents.emit with the result wrapper, and then, only when the unboxed outcome is not a Result.Failure, shows a snackbar or clears the selection. ApprovalRefreshContinuation does the same with rejectEvents and Unit. These are one-shot UI events, so a stream that drops values with no subscriber, or that is emitted from inside a plain callback, is the wrong fit. I am probably turning approveEvents and rejectEvents into buffered channels. A channel holds an event until the screen collects it and hands it out once.

These callbacks are plain Function1 invocations and cannot suspend, so I need a non-suspending send. I am adding a small helper over SendChannel.trySend that reports success as a Boolean. I keep the order as it is: clear the flag first, then send, then run the success-only follow-up. Every outcome is still sent, failures included. The edge case is trySend failing when the channel is closed or full. The Boolean is ignored at these call sites, so the buffer size where the channels are declared still needs a look to make sure a bulk run cannot overflow it.

Tests should check three things. An approval result sent before any collector subscribes is still received, exactly once. Failures are delivered too. isBulkActionInProgress is already false when the event arrives.